The More tab's account section should follow the SSO sign-in status: signed in shows Account and Settings, signed out shows Login, Register and Settings. Today MoreViewModel is not wired to the SSO session, so that section may not reflect whether the user is actually signed in.

MoreViewModel listens to useCase.userRepository.observeLoggedIn(), applies schedulers through util.rx.extensions.applySchedulers, and writes LoggedIn or LoggedOut into refreshState. That reads login from the user repository rather than the SSO session that SsoSessionFactory represents. It also probably pushes into a value the screen does not observe: BaseViewModel<MoreScreenState> most likely exposes a `state` that the fragment binds to. I want the SSO repository's isSignedIn() to drive the value. I will apply schedulers with the shared app.common.rx.applyObservableSchedulers and write to `state`, keeping the true→LoggedIn and false→LoggedOut mapping and the addDisposable cleanup.

MoreScreenState also needs to exist as a sealed class with LoggedIn and LoggedOut. I still need to check that ssoRepository, isSignedIn() and schedulerProvider exist on SsoSessionFactory with matching types. A test should feed a stream of true and false values and assert that `state` switches each time.